The Robolectric test base covers little beyond launching the login screen. Tests for the main flows still need to be written: successful login, persisted session, login errors, logout, and creating a customer case with products. Those tests have to answer alert dialogs and rely on layout-driven callbacks such as spinner selections. Tests in subpackages also need to inspect the fake server and the seed, which they cannot reach today.

Today `idle()` calls `idle()` on the main looper's shadow. That runs only what is due at the current paused clock time. Work posted with a delay stays unrun. Spinner `setSelection` delivers its item-selected callback through layout and posted messages, which is probably why a dependent spinner would not repopulate. So I'll make `idle()` advance the clock with `idleFor(Duration.ofMillis(100))`. That is enough to let frame and layout callbacks run without fast-forwarding anything long. I'll add a comment saying it includes layout frames, since the name no longer tells the whole story.

The new tests live in the `view` package, but `SEED` and `SERVER` are package-private to the base class's package. I'll make them `protected` so subclasses can read `SERVER.store`. For dialogs I want an `answer(which)` helper that takes a `DialogInterface.BUTTON_*` constant. It pulls the latest dialog from `ShadowDialog` and clicks its button. Parts of the app may build framework `android.app.AlertDialog` and others the appcompat one. The two share no `getButton` supertype, so I'll branch on the framework type and cast otherwise. Tests should pin down the logout confirmation, the add-product confirmation, and saved case fields such as `Sub_pg_name`. That field also depends on fixing `ModifyProductDialog`, which currently writes the sub-group name into the product group field.